The stair climber FTMS parser reads wrong values from notifications. When a packet includes average step rate, positive elevation gain or stride count, the byte offsets drift, so later fields are read from the wrong place. The expended energy field also fills the step count instead of calories, and its size is wrong. Flags from one packet can also carry over into the next. Calories and the fields after them should be decoded correctly for every packet.

Right now, for each byte array in listBytes, the loop rebuilds `flag` and `bits` from the first two bytes. It then walks `pos` forward over each optional field that `ftmsFlag` marks. The same `ftmsFlag` instance is reused across iterations. Unless every bit is explicitly written each time, a field seen in one packet can still look present in the next. I'll create a fresh StairClimberFtmsFlag at the start of each iteration so that each packet is decoded only from its own flag bits.

The field widths are off. Average step rate is treated as 3 bytes and even written into `diatiance`, though it is a 2-byte value and not a distance. Positive elevation gain is skipped as 4 bytes, but it is 2. Stride count isn't handled at all, even though it sits between elevation gain and energy. Expended energy is read as 2 bytes into `steps`. That field really holds a 2-byte total, a 2-byte per-hour value and a 1-byte per-minute value. So I'll skip 2 bytes each for step rate, elevation gain and stride count, and require 5 bytes for energy. From those 5 I'll take the first two as the total and store it in `calroies` scaled by 10. The ×10 factor probably matches how calories are shown elsewhere, but that needs checking.

I'm not decoding the step rate or stride values; skipping them keeps `pos` aligned, which is what matters. If a packet is shorter than a field needs, the bounds checks just leave `pos` where it is. A test should feed packets that combine these flags and check that calories and the fields after them land on the right bytes. It should also check that a packet without these flags, parsed right after one with them, isn't affected.